The video panel and file-manager tab listeners claim to implement IntCallback, but none of them defines the method the interface declares, so tab changes cannot reach them through it. The callback should have one descriptive, tab-oriented name that every implementer shares. The bottom-bar action helper they call should also get a readable name.

Today IntCallback declares a single onResult(int). VideoPanelModeListener implements it with onModeChanged, and FileManagerAndDownloadScrollViewTabListener uses onIndexChanged. Neither matches, so these classes probably fail to compile, or at least are never called through the interface. I could rename the implementers to onResult. But every implementer handles a tab switch, so I'd rather give the interface method a tab-specific name and rename each implementer to match. Any other IntCallback implementers and call sites still need a look. The mode listener and VideoBottomPanelClickListener also call MyVideoWidget.access$900, a name that says nothing. I'm renaming that helper for bottom-bar actions and updating every caller.

The listener's behaviour stays the same. It stores currentTab first, then runs command 64 with key 206 set to true, then runs actions 4 and 9, then the per-tab switch. A test should invoke the listener through an IntCallback reference and check that order. It should also check that tab 0 sends message 1027.